ProductInfoLayout still takes its font size from the old TextStyles typography. The rest of the UI is moving to the newer theme typography, so this screen is out of step. Its text sizing should come from the current typography's bodyMediumBold style, with spacing left as it is.

Today ProductInfoLayout imports TextStyles from the old typography package. Each of the three StyledText calls in the Alignment.Top row gets TextStyles.bodyMediumBold.fontSize as its first argument. Spacing already comes from app.theme.spacing (small, extraLarge, extraLarge). The font size is the only part still tied to the legacy module. Nearby composables are being moved off old theme accessors as well, for example RatingSummary switching from designsystem.theme to dimens(). That points to a project-wide cleanup, and this file should follow it.

The smallest change is to import Typography2 from app.theme3 and read the same named style, bodyMediumBold.fontSize, in all three calls. Keeping the style name keeps the intent the same. I should still check that the size in Typography2 matches or is an intended change. The spacing arguments stay untouched. Once every caller has moved, the old TextStyles import can probably go from other files too. A screenshot or UI test should confirm the three texts render at Typography2's bodyMediumBold size.